The JsBridge handler setup for the web fragment no longer builds. It calls utility classes and methods with unclear names that the utilcode library does not provide. It reaches the token through a call the bean package no longer offers, and its LiveEventBus posts give no type. Because of this, the H5 page cannot get the token or the status bar height, save an image to the album, or exit the app after a forced logout.

These handlers need to compile and behave as the H5 side expects. The JSON they return and the order-refresh event must stay the same.

The bridge registers handlers on `BridgeWebView`. Today `getToken` calls `getTokenResult()`. `getStatusBarHeight` wraps `px2dp(f_2.k())` in `BaseWebData.success(...).toJson()`. The image-save callback passes the Glide bitmap to `ImageUtils.C0` with PNG format. The logout branch of the web callback clears login info, resets the protocol flags and calls `d_2.a()`. Otherwise it posts `true` on "EVENT_BUS_REFRESH_ORDER". It is unclear what `d_2`, `f_2` and `C0` are. They are not utilcode's public API, so the file cannot build against the library.

I am mapping each one to the utilcode call whose behaviour matches what the handler means. Status bar height becomes `BarUtils.getStatusBarHeight()`, converted to dp. Saving the bitmap becomes `ImageUtils.save2Album(resource, PNG)`. Exiting becomes `AppUtils.exitApp()`. The rewritten `JsBridgeWebFragment` imports `tokenResult` from `com.zendenor.web.bean`, so the token handler should read that property and not call a function. For the dp conversion I am using the `.px2dp` extension property on the int. I still need to check that this property exists in the utils module and rounds the same way the old function did.

`LiveEventBus.get` with only a key leaves its type parameter unresolved in Kotlin. So I am stating `<Boolean>` here, the same way the sibling call sites do with `Boolean` or `String`. Wrapping the library in local helpers would only hide the same calls behind another layer, so I am calling utilcode directly.

The handlers' contracts must not move. `getStatusBarHeight` must still return a `BaseWebData` success envelope, with code 200 and message "success", holding a dp number and not pixels. `getToken` must pass back `tokenResult` unchanged, including when the user is logged out and the token is empty. The logout path must keep clearing the stored data before it exits. The other branch must still post `true` on the same key, so that order pages keep refreshing. Tests should pin the JSON of `getStatusBarHeight` against a known density, check that the refresh event arrives as a `Boolean`, and check that the logout branch resets "user_agree_all_protocol" and "user_privacy_code" before `exitApp` is called.